The sphere-building code is hard to read because its names do not match what they hold. The shared scratch buffer, a ShortArray of vertex indices, is called `meshBuilder`, so it reads like a mesh builder next to the real `meshPartBuilder`. The texture step across the U divisions is called `dv`, and the step across V is called `dv2`, so U and V look swapped wherever texture coordinates are computed. I want these names to say what they mean, with sphere output left exactly as it is, so the triangulation and UV logic can be reviewed and maintained safely.

The builder walks a grid of (divisionsU + 1) by (divisionsV + 1) points. For each point it computes a position, a normal and a UV, emits a vertex through meshPartBuilder.vertex, and stores the returned index in a ring buffer of length vlength. Once past the first row and first column, it joins the current vertex with its left, above and above-left neighbours, read from the ring at (o - 1), (o - s) and (o - divisionsU - 2) modulo vlength. It emits a triangle on a capped top or bottom row and a rect everywhere else. The ring is the static ShortArray named meshBuilder. The per-column UV step is 1 / divisionsU, stored as dv, and the per-row step 1 / divisionsV is stored as dv2.

Neither name is a bug, but both mislead. meshBuilder sits right beside meshPartBuilder and suggests a builder object, yet it only holds short vertex indices while the grid is stitched. That makes lines like meshPartBuilder.triangle(meshBuilder.get(i), ...) read as if two builders were involved. The dv/dv2 pair is worse. u is computed as iu * dv and t as iv * dv2, so anyone checking the UV mapping has to stop and confirm that "dv" really is the U step. The half-column shift on cap rows, (iu - 0.5f) * dv, looks like a V quantity mixed into U when it is actually correct.

I am renaming the buffer to tmpIndices, because it is a temporary store of indices, in line with the comment above it describing shared scratch buffers. I am renaming the steps to du and dv to match u and t's axes. An alternative the code half-invites is making the buffer a local ShortArray so the "must not run at the same time" warning goes away. That would change allocation behaviour and the public static surface at once, though, and I want this to be a pure rename with identical output. Reorganising the ring-buffer arithmetic into clearer helper expressions is also tempting, but it risks subtle off-by-one changes in the modulo indexing, so I am leaving every expression's structure alone.

The rename has to be complete and consistent. That covers the clear, ensureCapacity(2 * divisionsU) and size = vlength setup, the set on each vertex, the three get-based connectivity calls, and the wrap i = (i + 1) % tmpIndices.size. Among the UV lines, u and the cap-row u2 both use du and t uses dv. Swapping the old dv into the new dv anywhere would silently transpose UVs whenever divisionsU differs from divisionsV, so I need to be careful with ordering during the edit.

The buffer is public static final, so renaming it changes a visible field. Code elsewhere, or user code, probably rarely touches it, but I still need to search the project for references to the old name before settling on this. The matrix scratch tempMatrix keeps its name.

A test should pin down that the output is unchanged. For fixed dimensions with divisionsU 4 and divisionsV 3, the vertex count should stay at 5 * 4 = 20. The emitted index sequence should match the previous output, and the UVs should keep their values: u at iu = 1 is 0.25 on normal rows and 0.125 on capped rows, and t steps by 1/3 per row. An asymmetric case where divisionsU is not equal to divisionsV is the one that would catch a du/dv mix-up.